The command handler that shows progress for MutateCreationProgressUpdateCommand still reads its wrapper extension through the internal lite-extension plumbing: a descriptor check, a separate verification call, and direct access to the message's extension storage. Other handlers are moving to the standard protobuf-lite extension accessors, and this one should match them. Its behaviour must not change. A command without the extension is still rejected with the same message before any dialog or subscription exists, and an absent value still falls back to the default.

Right now executeWithMap runs GeneratedMessage.checkIsLite on OperationWrapper.wrapperExtension to get an ExtensionDescriptor, calls command.verifyExtension, and then reaches into command.extensions with descriptor.descriptor. It does this once to check presence and again to read the value, falling back to defaultValue or passing the raw value through fromValue. That ties the handler to the message's internal field storage and to descriptor fields. The sibling handlers (PanelCommandHandler, PanelUpdateCommandHandler, CreationFragment, EngagementPanelPresenter) are switching to treating the extension as a GeneratedExtension and calling hasExtension and getExtension with it and getDefaultValue on it, so I'll do the same here for consistency.

I'll keep the structure as it is. The presence check still throws IllegalArgumentException with the same text before the ProgressDialog is built. The read still treats null as "use getDefaultValue()" and otherwise applies fromValue. I am deliberately not folding the null fallback into getExtension, even though getExtension probably returns the default by itself. Keeping the explicit branch matches the other handlers and avoids any subtle difference. Dropping verifyExtension assumes hasExtension/getExtension do the containing-type check internally; that still needs a look. The new GeneratedExtension import is needed. A test should check three things: a command lacking the extension throws the same message without creating a dialog, a present extension drives the repository subscription, and the default-value path is unchanged.